In the share-with-friends handler of ShouZhiActivity, the app name read from resources sits in a local called `string`. That name says nothing about what it holds and makes the share message harder to read. It should get a descriptive name. What the user sees when sharing must not change.

When the `sz_money_btn` case runs, the handler decodes the `cash_hb` bitmap and wraps it in a `UMImage`. It reads `R.string.app_name` into a local named `string`, then calls `ShareUtils.getInstance().shareWebWithImage`. The call gets a title built as "我在" + name + "已领取" + `earnedAmount` + "元，赶紧上车！", the image, a description, and the invite URL with `invitationCode`. The only problem is the name `string`. It echoes the type, not the meaning, and it reads oddly right next to the `getString` call.

I'll rename the local to `appName` and use it in the title concatenation. I considered inlining `getString(R.string.app_name)` into the concatenation, but that would make an already long argument even longer, so a named local reads better. The variable is only used within this case block, so nothing else needs to change. Behaviour stays the same: the shared title text, the description, the image and the URL are all unchanged. The rename doesn't call for a new test. At most, a check could confirm the title still contains the app name followed by the earned amount.